When I tap an image's delete icon on the add/edit product screen and then cancel the confirmation, the image is still marked as selected, as if it had been deleted. Marking should happen only when the delete is confirmed, so a cancelled dialog leaves every model unchanged.

Today showDeleteDialog in AppUtils only removes the view from the container when Delete is pressed. The click listeners, SelectImageClickListener and ImageCheckClickListener, first mark every ImageModel with a matching thumbnail URL as selected and only then open the dialog. Because the marking happens before the user has answered, pressing Cancel keeps the view but leaves the models selected. Those stale flags probably end up affecting what gets saved.

The fix is to let the caller hear about a confirmed delete. I'll give showDeleteDialog an extra DialogInterface.OnClickListener and call it from the positive button, right after removeView. Both listeners implement that interface and move their marking loop into onClick(DialogInterface, int). The negative button stays null, so Cancel does nothing. Other callers of showDeleteDialog probably exist and still need a look, because they must pass a listener. Passing null would crash on a confirmed delete, since the new parameter is used without a null check. The product test should cancel one photo's delete and confirm another's, then check that only the confirmed photo is left out of the saved product.